The credential resolve callback in the login flow extends a base class with an unclear name, `j_2`. It overrides two unreadable `b(...)` methods and logs through an opaque `l.a.b_2.a` call. That makes it hard to tell which method handles success and which handles an unresolvable failure. The callback should be written against the readable Play Services and Timber names so future changes to the login flow are safe. Its behaviour must stay the same.

Today the callback subclasses `com.google.android.gms.common.api.j_2`. It has two overloads both named `b`: one takes a `Status`, which from its log string is the unresolvable-failure path, and one takes a `k_2`, which casts to `Status` and goes to `handleResult`. Both paths log through `l.a.b_2.a` and then call `host.connectGoogleApi()`. Because the two methods share a name and differ only by argument type, it is easy to wire the wrong one. The logging helper's name also says nothing about what it does. The related `BaseLoginFragment` and registration screens are moving to `GoogleApiClient`, `Timber` and similar readable names, so this callback should match them.

I'll extend `ResolvingResultCallbacks` and rename the overrides to `onUnresolvableFailure(Status)` and `onSuccess(Result)`. The log calls become `Timber.d` with the same format strings and arguments. The `(Status)` cast in `onSuccess` and the call to `connectGoogleApi` on both paths stay as they are, so the host reconnects whatever the outcome. The renamed overrides need to match the real abstract methods of the base class exactly, or `@Override` will fail to compile. A test should pin down that both the success and the unresolvable-failure callbacks call `connectGoogleApi` once each. It should also check that `onSuccess` still accepts a `Status` result.